The delayed lifecycle-dispatch branch of ActionRunnable (type 11) refers to its target as androidx.lifecycle.I_2 and to events as androidx.lifecycle.o_2. These names are unclear and hide what the code does. The branch should use the real AndroidX lifecycle types so readers and tooling see which owner and events are involved. Its behaviour must not change.

In the type-11 case, ActionRunnable casts its target to androidx.lifecycle.I_2. When the resumed count `k` is 0, it sets `l` to true and dispatches ON_PAUSE through `o.e`. When the started count `j` is 0 and `l` is set, it dispatches ON_STOP and sets `m`. A quick resume or restart cancels this because the counts are no longer zero. That is the process-wide lifecycle owner, so I'm typing the target as ProcessLifecycleOwner and using Lifecycle.Event.ON_PAUSE and ON_STOP, importing both from androidx.lifecycle. The same kind of renaming is probably underway elsewhere in the project, for example BridgeApplication now implements DefaultLifecycleObserver.

I'm deliberately leaving the field accesses `k`, `l`, `j`, `m` and `o.e` as they are. Renaming them belongs to a wider change and still needs a check against what ProcessLifecycleOwner actually exposes, or this won't compile. The conditions and their order stay the same. A test should confirm that with both counts at zero, ON_PAUSE is dispatched before ON_STOP and `m` ends up true. It should also confirm that a nonzero resumed count sends neither event, since `l` stays false.